In MessageService.getExecutionData, a null check copies the execution's finish time into a temporary Date before building ExecutionData. This only passes the same value through. It makes readers think null is handled specially, and it keeps an otherwise unneeded import. The code should read plainly and behave the same.

Right now getExecutionData declares finishDate as null. It assigns execution.getFinishTime() to it only when that value is non-null, then hands finishDate to the ExecutionData constructor. Both branches give the same result: null stays null and a real date passes through unchanged. So the conditional does nothing except suggest some special handling of null. The existing comment already says a running execution may have no finish time and that the null goes on to ExecutionData. That stays true if I pass execution.getFinishTime() straight in. I keep the comment and drop the local variable and the `if`.

With finishDate gone, java.util.Date is no longer used in this file, so its import goes too. The same kind of dead-code cleanup applies across the other touched classes.

A test should build an execution with a null finish time and one with a set finish time. It should check that getExecutionData passes each value into ExecutionData unchanged.